The sheet-protection handling in the Calc editor's context menu is hard to read. The method that builds the menu flags reads its permissions through names like isOption8Enabled or isOption256Enabled and stores them in locals such as isDataMode, isCellEditable, isToggleA and isToggleD. Nothing says that these are the protected-sheet permissions for formatting, inserting and deleting rows and columns. Please make this code say what each permission means, so maintainers can check and change the menu logic safely. Menu behaviour must not change.

The method reads formulaBarState.isRulesActive() to decide whether the protected-sheet path applies. In that case it starts from flags = 1030. When a row is selected, it swaps in the row base values 132166 or 132294 depending on a flag. For other selections it swaps in 394310 or 394438, depending on isHiddenRowColumn. It then XORs 0x20 and 0x10 to turn on the insert and delete items. The trouble is the names, not the arithmetic. The row branch is gated by "isFormulaEditable" and the other branch by "isCellEditable". Both names are misleading: the values behind them are single-bit protection permissions, and isOption8 and isOption16 are the format-columns and format-rows bits.

FormulaBarState is getting intent-revealing accessors in the same effort, such as canEditObjects and canSelectLockedCells, and its controls are being renamed too. So here I only rebind the locals to the matching new accessors and rename them: isProtected, canFormatColumns/Rows, canInsertColumns/Rows and canDeleteColumns/Rows. Each pairing must follow the old option numbers exactly: 8→columns format, 16→rows format, 32→insert columns, 64→insert rows, 256→delete columns, 512→delete rows. Swapping any of them would quietly change which menu items appear. I keep the numeric flag constants and the existing comments as they are. Rewriting the bases as named bit constants would be a bigger change and would invite mistakes.

Other callers of the old isOptionNEnabled names probably need updating too, so I need to search the project. A test should check the resulting flags for each combination of permissions, with row and non-row selection and hidden and visible rows or columns, and should expect the same values as before the rename.